In the bill orders list, pulling up to load more orders sometimes fails, either because the device is offline or because the request errors. When it does, the next attempt skips a page. It should retry the same page. Also, when offline, the load-more footer keeps spinning and should stop.

When loading a page, the code checks `ConnectivityUtil.isOnline` first. If the device is offline, it hides `rlLoad`, shows `rlClick`, and returns. It never stops the load-more footer on `mLvOrders`, and `pageIndex` keeps whatever value the caller advanced it to. The failure callback is similar. It shows a toast and calls `mLvOrders.stopLoadMore()`, but it doesn't undo the page increment. So after a failed load-more, the next pull asks for the page after the one that never arrived, and those orders are silently lost.

I'll roll `pageIndex` back by one in both failure paths, but only when it is greater than 1. A failed first load or refresh must not drop below page 1. I'll also call `stopLoadMore()` on the offline path. Rolling back at the failure point is simpler than moving the increment to the success path, which would mean checking every caller, and that still needs a look. A test should make a page-2 load fail, then confirm the retry requests page 2, and that a page-1 failure stays at page 1.